The loading-function parameter of `Https.request` is called `block` today, a name that says nothing about its role next to the `complete` callback. The parameter is being renamed so call sites read clearly, and every caller in this view model must keep compiling and behave the same.

Every network action in `KnowledgeListViewModel` calls `Https.request(context, block = { ... }, complete = { ... })`. That covers classification and delete, which build a `LongArray` of ids from `data`, plus the member `follow` call and `openState`. The first lambda performs the service call and `complete` handles the result. The generic name `block` sits awkwardly beside `complete`, and a name that says "this loads something" reads better. The helper's signature probably changes in the shared networking code. Because these callers pass the argument by name, each one stops compiling until it uses the new name.

I'll rename only the named argument, from `block` to `load`, at all four call sites and keep the lambda bodies unchanged. I won't switch to positional arguments, since the named form keeps the roles explicit. Other view models that call `Https.request` by name probably need the same edit, and I should search for them. Nothing changes at runtime, so a successful build across modules is the real check, and the existing behaviour of these four actions should stay as it is.